In the game list adapter, `getView` copies `position` into a local `final int mIndex` only so the click listeners can read it. `position` is already declared final, so the copy is redundant and makes readers wonder whether the two values could ever differ. We want the listeners to use `position` directly, with click behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now `getView(final int position, ...)` starts by assigning `final int mIndex = position`. Nothing else writes to it. Its only uses are inside the two anonymous `onClick` handlers. The Facebook button reads the FB page, game name, description and small icon from `mList.get(mIndex)` and passes them to `FacebookSelfPluginImpl.getInstance().feed`. The download button reads `getAndroidDownload()` and returns early if it is empty. Since `position` is already final, anonymous classes can capture it directly, and `mIndex` is just an alias. I'll drop the local and switch all five `mList.get(...)` calls to `position`.

This doesn't change behaviour. The value captured is the same parameter value for the same `getView` call, in the same way. The holder-recycling logic stays the same. One edge case deserves a thought but is not affected by this cleanup: a recycled row's listener captures the position from its latest bind, and those listeners appear to be reassigned on every bind. The cleanup also matches the sibling changes that inline temporaries such as `result` and `wrong_msg`. For tests, a row test should confirm that clicking the FB and download buttons on a given row uses that row's item. Ideally this should cover a recycled `convertView`, so we know each handler reads the data for the position it was last bound to.